The car group info screen has several rough spots. If the group record has not loaded yet when membership is checked, the apply-button logic dereferences a missing group and can crash. The group QR code image never appears when the QR text has no "&", because saving it fails before it is displayed. And the group leader sometimes cannot long-press the member photos to manage them, because the permission check uses a stale manager flag. The screen should not crash, should always show the QR code it built, and should let the leader long-press photos.

Two places check whether the current user is the group leader: the chat room branch and the group member record branch. Both call groupEntity.getLeader() with no null check. If groupEntity is null there, that call throws. When groupEntity is missing, the sensible outcome is that the user is not shown as leader, so the apply button is hidden. I'll put the null test first in the condition so it short-circuits into the hide path. The chat room and member-record checks themselves stay as they are.

For the QR code, the current order is build the bitmap, save it under a name cut from the QR text starting at the first "&", then call setImageBitmap. With no "&", indexOf returns -1, substring throws, and the catch block swallows the error. So the bitmap exists but never reaches qrCodeImage. Showing the image has nothing to do with saving it, so I'll call setImageBitmap first and save afterwards. I'm not changing the file-name logic now. A QR string without "&" still leaves the file unsaved, so qrContent is not set from this save. Whatever reads qrContent later probably needs a check to confirm it handles that. I'll update the nearby comment to match the new behaviour.

On the photos, the loop that attaches PhotoLongClickListener reads isManager. That flag is refreshed by the leader check further down the same method, so during the loop it still holds a value from loadGroupInfo or an earlier call. Moving the whole leader block above the loop would also work, but that block may affect other state, and I'd rather not reorder it blind. A smaller fix is to also compare info.getLeaderId() with the current user id inside the condition. That means the leader always gets the long-press even when isManager is stale. This assumes getLeaderId() is never null here; the existing code elsewhere probably assumes the same, but it's worth checking.

Tests should cover the following. Membership is detected while groupEntity is null: no crash, and the apply button is gone. A QR string without "&" still shows the image in qrCodeImage. The first info load for a leader, where isManager starts false, still attaches long-click listeners to the visible photos, which is at most three. A non-leader who is also not a manager gets no long-click listeners.